The reimbursement view model no longer matches the code that uses it. The reimbursement detail screen, the list screen, the PDF preview and the bottom-sheet dialogs call members under names it does not provide, so the module fails to build. The view model also imports a load-state type, an `isEmptyFapiao` helper and a file-path helper from locations that do not resolve, and it reads two `AppSettings` flags as function calls. I want the view model to compile and to serve all of these callers again, without changing how the reimbursement screens behave.

Right now `ReimbursementViewModel` keeps its state under names like `selectedIds`, `pendingIds`, `fapiaoSets`, `fapiaos`, `isGroupReimbursement`, `uploadMode` and `loadState`. Its work goes through `getReimbursementDetail`, `getReimbursementsList`, `changeReimbursementStatus`, `cancelReimbursements` and `uploadReimbursementAttachment`. The callers use other names: `selectedReimbursements`, `isGrouped`, `loadReimbursementDetail`, `updateReimbursementStatus`, `export`, `resultFlow`, `finishResult`, and many more. A few of the view model's own references are broken too. `refreshlayout.LoadState` and `reimbursementmodel.isEmptyFapiao` do not resolve. The PDF paths are built with `com.blankj.utilcode.util.v_2.c()`, which is an unclear name that does not resolve. `AppSettings.isFapiaoSelected()` and `isReceiptSelected()` are called as functions when they are properties.

The imports are the easy part. I alias `RefreshContentStateEnum` as `LoadState`, so every existing use of `LoadState` in the file keeps working. I take `isEmptyFapiao` from `reimbursement.ui`, and I use `PathUtils.getInternalAppFilesPath()` for both the main and extra PDF paths. The preview fragment is moving to `PathUtils` as well, so both places build attachment paths from the same helper. I leave the double slash before the reimbursement id as it is.

For the naming mismatch I could rename across every screen and dialog, or I could make the view model answer to the names its callers already use. The callers are many and spread out, so I add thin members that forward to the existing state and functions: getters over the state lists, wrapper functions over the loaders, and getters exposing the existing result flows. Each wrapper holds no state of its own, so behaviour stays in one place. The one real new piece of state is `selectedItems`, the multi-select list of `ReimbursementBean`, along with the two scrolled-id lists that make auto-scroll happen only once.

Some details need care. Adding `getReimbursementId()` would clash on the JVM with the generated getter of `var reimbursementId`, so the property's getter gets `@get:JvmName("reimbursementIdValue")`. The bottom sheet treats `isLoading == true` as collapsed. That means `setFlagOn` and `isFlagOn` have to negate it, while `updateSheetCollapsed` and `setLoading` assign it directly. `loadReimbursement` passes `Refresh` explicitly, and `loadReimbursementDetail` passes its `refreshAction`, which defaults to `Refresh`. `reloadList` relies on the default of `getReimbursementDetail`, which I should check. `getSelectedIds()` returns the list of beans rather than ids, which looks inconsistent, and its callers need a look. The result getters pair names with flows: `errorToastResult` with `renameResult`, `errorToastResultB` with `statusChangeResult`, `errorToastResultC` with `deleteResult`, and `clearCacheResult` with `uploadResult`. Each pairing needs confirming against what its collector expects. I also make `repository` public and add `cacheStore`, because callers reach for both.

Other code has to move in step. The activity's category observer should add to `selectedIds` instead of `cancelReimbursements`. It also gets its own view-model aliases and an application-scoped `SharedViewModel`. `PDFPreviewFragment` switches to `PathUtils` and the bouquet PDF reader, and a companion `create` extension keeps the detail page's argument names. Receipt uploads go through `TalveLioViewModel` extensions. The rest of the callers still need a build pass to confirm every name resolves.

For tests, I want to pin down a few things. `setFlagOn(true)` should leave `isLoading` false and make `isFlagOn()` return true. `updateSheetCollapsed(true)` should set `isLoading` to true. `selectedReimbursements`, `getSelectedList()` and `selectedItems` should all be the same list instance. The `editable` and `showGroup` setters should write through to `isEditable` and `isShowGroup`. Finally, `export` should produce a path that starts with `PathUtils.getInternalAppFilesPath()` and ends in `_extra.pdf` for `EXTRA_PDF`.